On devices whose system language uses a comma as the decimal separator, such as German or French, prices and distances from the formatting helpers come out as "12,50" or "1,5". That breaks display consistency and any later numeric parsing. Output should always use a dot, whatever the device locale.

The price helper builds a DecimalFormat with the pattern "#0.00" and no symbols argument, so it takes the default locale's decimal separator. The distance helper calls String.format("%.1f", d), which also follows the default locale. Its next step checks endsWith(".0") and replaces ".0" to drop a trailing zero. Under a comma locale that check never matches, so "2,0" stays as it is. The value is probably parsed back to a double afterward, and with a comma that parse would likely fail. The fix is to pin both calls to Locale.US. DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format gets Locale.US as its first argument.

I am not changing Locale.setDefault or the parsing side, because that would affect the whole app. Double.parseDouble on the input is already locale-independent, so it can stay. A test should run with the default locale set to a comma locale. It should check that the price formats to "12.50", that 1500 m gives 1.5, and that 2000 m gives 2 with the ".0" stripped. The "0.00" fallback branch is a fixed literal, so the locale does not affect it.